Analytics event names are typed as bare string literals throughout the app, for example when the app wall screen reports how it was opened or a share button is tapped. A typo in one of those strings fails silently and sends a stray event that breaks reporting. The names should be checked by the compiler, each defined once in the shared event-constants interface and used from there, while every event keeps exactly the name it is sent with today.

AppWallActivity already implements EventConstants, yet it passes raw strings to ModernTracker.sendEvent. In onCreate it sends "FINAL_SCREEN_OFERWALL" when SharedPreferencesFile.getTypeOfferWall() equals TYPE_OFFER_CLEAN or TYPE_OFFER_BATTERY, and "GAME_ICON_OFERWALL" otherwise. The share click handler sends "SHARE_CACHE" or "SHARE_BATTERY" the same way. TYPE_OFFER_CLEAN already resolves unqualified through the interface, so the obvious fix is to refer to the event names the same way: FINAL_SCREEN_OFERWALL, GAME_ICON_OFERWALL, SHARE_CACHE and SHARE_BATTERY. I could add a separate constants class or an enum, but that would mean a second convention and a change to the sendEvent signature. Unqualified interface constants fit what the class already does.

The main risk is renaming an event by accident. Each constant's value has to equal the literal it replaces, including the "OFERWALL" spelling, which looks misspelled. Existing dashboards depend on that exact string, so I keep it. I probably need to add these constants to EventConstants or confirm they are already there. ClearingCacheActivity, DateTimeService and BatterySaverActivity need the same treatment for their push events, PUSH_SHOWS_ACTIVITY_CACHE, SHOWS_PUSH_SMALL_BATTERY, SHOWS_PUSH_KILL_PROCESS, SHOWS_PUSH_CLEAN_CACHE, PUSH_SHOWS_ACTIVITY_BATTERY and PUSH_SHOWS_ACTIVITY_SMALL_BATTERY. Each of those classes has to implement EventConstants; DateTimeService already does, and the other two still need checking.

A test should assert that every constant's value equals the string sent before. It should also check that each branch of the offer-wall type and share handlers sends the expected name. The control flow does not change.